The screen for adding and editing a collection house no longer builds. Several calls use short, unclear method names (such as `a`, `b`, `c` and `d`) that do not match the public API of the animation, JSON and HTTP libraries the project uses. A few calls also use helper names for ID-card checks, loading dialogs and code-to-text lookups that the project's utilities probably do not provide. I want the activity to compile against the real APIs and behave as before. That covers the looping loading animation, edit-mode prefill of the spinners, ID number validation, and posting house records as JSON.

The activity does four kinds of library work, all through names that are unclear. It drives a Lottie view with `b(true)`, `c()`, `b()` and `d()`. It configures Gson with `gsonBuilder.a(String.class, new StringJsonAdapter())` and serializes with `gson.a(...)`. It sends the body of an OkGo `PostRequest` with `postRequest.a(...)`. From the context the intent is clear. In onCreate the animation is set to progress 0.33, looped, and started. `showLoading` starts it only if it is not already animating. `hideLoading` and `onStop` cancel it. The two submit paths register a String adapter, turn `vanaParameterHeader` into JSON, and post it as the request body. The sibling activities are being moved the same way, onto `loop`, `playAnimation`, `isAnimating`, `cancelAnimation`, `registerTypeAdapter` and `upJson`. I will use those same real names here so this screen matches the rest.

Three project helpers need the same care. `IdCardUtil.validateIdCard` is called in three places in the owner and agent validation branches. The employee screen is moving to `IdCardUtil.isValidIdCard`, so that is probably the method that exists, and each call site should use it. The boolean meaning stays the same: false sets `cardSuspicious` and makes the edit field focusable. `LoadingDialog.create(this, false)` becomes `createDialog(this, false)`, again to match the unit screen.

The edit-mode prefill is the one place where behaviour could change. It currently calls `VanaUtils.codeToSpinnerText(code, spinner)` for house type and use purpose. That lookup probably resolves the code against the spinner's own items. The list adapter for houses already shows these same two fields through `VanaUtils.houseTypeCodeToText` and `VanaUtils.usePurposeCodeToText`. Using those converters keeps the form and the list showing the same text. It also drops the spinner argument, so the result no longer depends on the spinner's items being populated at that moment. One thing still needs a look: the converters' code tables must cover every code the spinner arrays can produce. Otherwise a record saved from this form could come back with blank or wrong text. The nature spinner keeps its "contains 20" rule, and the ownership converter for use nature is already in place.

I do not want to add shim methods that keep the short names, because that would hide the mismatch and not fix it. Reflection is also out. The real APIs exist, so calling them directly is simplest. The new names are purely renamings, so argument order and values stay as they are: 0.33f progress, looping true, and the same JSON header object.

There are a couple of edge cases. `onStop` cancels the animation without checking whether it is running, unlike `hideLoading`. `cancelAnimation` on an idle view should do nothing, so I will keep that difference as it is. In single mode the list holds one record and goes to addorupdate. In list mode the whole batch goes to batchsavesyfw. Both paths only change their builder and body calls, and their URLs and base-URL choice stay the same.

A test should confirm that the activity compiles. It should also check the following:
- Loading an existing house with known type and purpose codes fills the two spinners with the same text the list adapter shows.
- A malformed ID number still marks the card as suspicious in both the owner and agent branches.
- The posted body is JSON whose String fields have gone through `StringJsonAdapter`.
- The loading animation starts at a third of the way through, loops, and stops on hide and on stop.